The options screen decides which difficulty checkbox to tick, and which difficulty to save, using the raw numbers 3 and 4. Those numbers only mean something to whoever remembers that 3 is easy and 4 is normal. The comment in the code is the only thing that explains them. If the game's own definition of difficulty levels ever changes, this screen silently falls out of step. The screen should use the game's shared definitions of the easy and normal levels, so it always agrees with the rest of the game. Its visible behaviour should stay as it is today.

Today TelaOptions treats difficulty as a bare integer in three places. In the constructor it reads "dificulty" from prefs, defaulting to 4. It then ticks dificulty[0] (EASE) when the value is 3 and dificulty[1] (NORMAL) when it is 4. In blit, whenever exibindo is false, it reloads dif from MRenderer.dificultyLvl and redoes the same 3/4 mapping. In the input handling, pressing a box while the other box is selected sets dif to 3 or 4 and calls save(). The numbers are hard-coded everywhere, and the comment in the constructor exists only to explain them.

I want GameConfigs to own the meaning of these values, since it already holds things like getBordaPadrao. I'll refer to GameConfigs.EASE and GameConfigs.NORMAL in all three places: the prefs default, both checkbox-sync blocks, and the two assignments on click. I'm not adding a local enum or private constants in this class. That would keep the mapping duplicated between this screen and whatever code consumes MRenderer.dificultyLvl. Those constants still need to exist in GameConfigs with the values 3 and 4. Otherwise saved preferences from existing installs would map to neither box, and both would show unchecked, which the current code allows for any unknown value. I should also check whether other readers of dificultyLvl or the "dificulty" pref use literal 3/4, and move them to the same constants. That isn't required for this screen to work, though.

Edge cases stay as they are now. A value other than EASE or NORMAL leaves both boxes off. Pressing an already-selected box keeps it on without saving. The default when no pref exists is normal. The comment near the constructor that talks about codes 3 and 4 could be reworded to name the levels. If it stays, it remains accurate only while the constants keep those values.

A test should pin down four things. With no stored pref, the NORMAL box is checked. A stored EASE value checks the first box. Switching boxes stores GameConfigs.EASE or GameConfigs.NORMAL respectively. Reopening the screen after MRenderer.dificultyLvl changes resyncs the boxes to match.